Across the history screens, view lookups are wrapped in explicit casts that add noise and trigger redundant-cast lint warnings. Since `findViewById` is generic on the current SDK, these casts do nothing. Remove them so the fragment code reads cleanly, with behaviour left unchanged.

In `HistoryPageFragment.onCreateView`, `tvEmpty` and `rvCalls` are assigned from `v.findViewById(...)` through explicit `(TextView)` and `(RecyclerView)` casts. `findViewById` infers its return type from the assignment target, so the casts are redundant, and I can drop them without changing the inferred type. The same pattern shows up in the sibling history fragments. In `ContactHistoryFragment` and `PagesHistoryFragment`, the casts on the call and clear buttons are needed only to call `setOnClickListener`, which `View` already has. Removing those casts leaves the `Button` imports unused, so those imports go too.

In `PagesHistoryFragment`, dropping the `HistoryPageFragment` casts on `m_adapter.getFragment(...)` only compiles if `getFragment` already returns that type. I still need to check this in the adapter. Some casts must stay: where `findViewById` feeds straight into `.setText` with no typed target, like `tv_name` and `tv_date`. Without the cast, the type would be inferred as `View`, which has no `setText`. Nothing changes at runtime, so a clean build and a quick look at the history screens are enough to verify it.